RepCard in the core data model no longer lines up with the shared code it depends on. The firstCharacter helper is now imported from app.datetime, and Brand's visibility flag is exposed as cardVisible. RepCard needs to follow both so the model compiles again. joinActiveBrandNames should keep listing the names of card-visible brands.

RepCard imports firstCharacter from util and filters brands on it.isCardVisible inside joinActiveBrandNames. Both references have gone stale. HCPCard now imports firstCharacter from app.datetime, and Person calls it as lastName.firstCharacter(), which suggests it is an extension function now. Person also filters brands on it.cardVisible. So RepCard probably fails to compile until it follows. I'll point the import at app.datetime.firstCharacter and switch the filter to cardVisible. I could add a local alias on Brand instead, but that would keep two names for one flag, so I won't.

I still need to check how RepCard calls firstCharacter further down. If it uses the old call form firstCharacter(x), it has to become x.firstCharacter(), the way Person did. joinActiveBrandNames still joins with it.name and the default separator, unlike Person, which now uses displayName. A test should pin down that only brands with cardVisible true show up, and that an empty list gives an empty string.